The downloader was reworked: its download callback now lives on a different class, and the completion and failure methods were renamed. The suggestion-font helper still uses the old callback and names, so it no longer builds. Font downloads for suggestions must keep working and saving.

In SuggestionFontHelper, the font is fetched through FontDownloadUtil.download with an anonymous DownloadListener.DownloadCallback, and the result is handled in onComplete(path). DownloadListener is now a single-method status interface for download tasks and has no nested callback. The callback is DownloadManager.DownloadCallback, with onStart, onProgress, onSuccess and onFailed. I could wrap the old shape in an adapter, but LexiconMiYuFragment and GifStorage are moving straight to DownloadManager's callback. Doing the same here keeps one callback type, so I switch the object type and rename onComplete to onSuccess. The body stays as it is, including the empty-path guard.

FontDownloadUtil.download probably takes the new callback type now, and I still need to check that. I also need to check the other overrides in this object, since a failure handler must be called onFailed. The path stays String? because the Java interface gives a platform type. The key behaviour to test is the race between download and reward video. Whichever finishes second must save the font, both when onSuccess comes first and when update() sets suggestText first. An empty path must save nothing.